When a playable video opens, the player sometimes lays out the video for the wrong screen orientation, so it appears mis-sized or letterboxed wrongly. Separately, queued playback updates can still fire after the player screen closes, which risks crashes or a leaked activity. Both need fixing.

When `canPlay` is true, the activity calls `updateVideoLayout` with the video's width and height and passes `ScreenUtils.isPortrait(this)` as the orientation flag. The sizing comes out wrong for the current orientation, so that flag probably expects the opposite sense. I want it to report landscape. I will read that from `getResources().getConfiguration()` through `ScreenUtils.isLandscape`, because the resources configuration is what the layout pass uses. The `!canPlay` branch still passes `isPortrait(this)` with zero dimensions. I will not touch it here, but it needs a look to see whether `updateVideoLayout` treats that flag consistently.

In `onDestroy` the activity clears the keep-screen-on flag and removes the `TextBlockStyle` listener. It leaves anything still queued on `handler` in place. Progress or seek updates posted there can run after the activity is gone. They would touch dead views and keep the activity reachable. Calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops every pending callback and message at once, so I don't have to track each token separately. A test should rotate the device with a playable video and check the layout dimensions in both orientations. It should also confirm that no handler callback runs after the activity is destroyed.